The helper in DigestPadding that turns a sector or mini-sector index into a byte position is named bitLength. That name is misleading. Every caller uses the result as a seek position. It should be renamed so the name says it returns a block's byte offset, and behaviour should stay exactly the same.

DigestPadding.bitLength(int, boolean) takes a sector index and a flag that picks 512-byte blocks or 64-byte blocks. Its own comment says the index is read as unsigned, and in 512 mode one is added first, so word 1 gives 1024, or 64 otherwise. So it returns a file position, not a bit count. In CompoundFileReader both the stream-following loop and the directory walk pass its result straight to seekTo or compare it with stream.position(). The same pattern appears in DocumentFileSystem and SectorWriter. Every caller treats it as an offset, so the name invites misuse.

I'm renaming it to blockOffset and leaving the body alone. That keeps it next to the existing inverse (position to index) in the same class. A wrapper that keeps the old name would keep the confusion alive. Every call site in CompoundFileReader, DocumentFileSystem and SectorWriter has to move in the same step, and I should grep for any other callers. A test should check that blockOffset(1, true) returns 1024 and blockOffset(1, false) returns 64. It should also check that a negative index is read as unsigned.